In the notification center, two things go wrong. Leaving the screen while a mark-as-read request is still pending leaves its progress dialog stuck open. When a later page of notifications fails to load, the next scroll skips that page, so those notifications never show. Both need fixing.

In onStop I destroy loader 13 so the read confirmation's callback cannot open a deep link after the screen stops. That callback is probably where progressDialog gets dismissed, so it stays up once the loader is gone. I'll check whether the loader exists before destroying it. If it does and the dialog is showing, I dismiss the dialog inside a try/catch, since dismissing during teardown can throw. Checking for the loader first means I don't close a dialog that belongs to something else when no read is pending.

In the failure branch of the list callback, currentPage stays advanced. I'll set it to result.getPage() - 1 when the page number is above 1, so the next request asks for the failed page again. Page 1 is left alone. A test should check that the dialog closes on stop with a read pending, and that a failed page 2 is requested again next time.